The host user-card test in ChatroomStreamAtyTest is unreliable. After the card for "Rami" opens, the test taps "more" over and over until a matching row appears in any window. The sheet it finds may not be the one on top, and the repeated taps are not what a user does. The test should wait for the card to finish loading, tap "more" once, and then pick the row from the topmost sheet, so the screenshots and clicks are deterministic.

Today the host-user-card step wraps the click on moreView in settle, retrying it until some window, searched from the last one backward, holds a TextView reading label. pick uses the same backward search across every window. The card first asks the server whether the user is followed and then fetches their role, and more only gives the full answers once the role is known. Each early retry can open its own sheet, and the backward search can match a row in an older sheet or window. The tap and the screenshot then land on the wrong surface.

I'll stand in for a user looking at the card before tapping. I'll idle the main Looper in short steps, about 20 rounds of 25 ms each, with a real sleep between them so off-thread server callbacks can post back. Then I'll click more exactly once. pick then only looks in windows().last(), so it matches rows on the sheet that is on top. The seat path also calls pick and should still find its row on the top window, though that needs a check. The test should confirm that the user sheet shows the role-dependent label and that the shot records the top sheet.